When team 2 takes a corner at the far end, the ball is kicked by whichever team 2 player is nearest a fixed pitch point rather than the player who went to the ball. Near corners also start before team 1 has finished moving into place. Corners should be taken by the player actually at the ball, once his team is set.

On every call after the first, MSCorner picks oppPlayer as team 2's player closest to the fixed point (30, 90). For far corners (_cornerID 2 or 3) that player is then treated as the kicker, so the ball can be struck by someone nowhere near it. I'll pick team 2's player closest to the ball's location instead, which is the one sent there in the first step. The kick step has a second problem: it waits only for !oppBusy whatever the corner. For near corners (_cornerID 0 or 1) team 1 is the side put in place and team 1 takes the kick, so the gate should be !playerBusy there and stay !oppBusy for the far ones. Since || binds tighter than the ternary, the condition reads correctly without extra brackets.

Tests should check three things. At the corner choice, team 1's taker stands next to the ball. A far corner ends with the ball's kicker belonging to team 2. MSCornerKick with corner id 2 waits for the designated team 2 taker to reach the ball before returning to STATE_GAME.